Two problems in the older broadcast receiver. First, on devices whose locale uses a comma as the decimal separator, converting the quota extra to megabytes fails or gives a wrong value. The quota should parse the same way in every locale. Second, when the "401" dialog is dismissed with Back or by touching outside it, it never appears again. A cancelled dialog should allow the next one to show.

Right now the quota in bytes is divided down to megabytes and rounded with a `DecimalFormat("#.##")` built on the default locale. The formatted string is then fed back into `Double.valueOf`. In a locale like German the formatter writes a comma, so `Double.valueOf` throws a NumberFormatException, and the whole path that reads the quota extra breaks. I could round with math instead, but the smallest fix that keeps the existing format-then-parse shape is to pin the symbols to `Locale.US`, so the separator is always a dot. I'm making the same change in the newer `BroadCastReceiver` so the two receivers stay in step.

For the dialog, the code builds an `AlertDialog` with `setCancelable(true)`. The `dialogShown` guard is cleared only by the button listeners. A cancel through Back or an outside touch skips those listeners and leaves the guard stuck at true, so the dialog is suppressed from then on. Adding an `OnCancelListener` that resets `dialogShown` covers the dismissal paths that skip the buttons. A test should check that the quota parses in a comma-decimal locale, and that cancelling the dialog without pressing a button lets a later broadcast show it again.